When server selection is on, the startup screen still asks for the server through a bare pop-up with just a shop number, a UI engine and a "yarly" box. The app already has a full app configuration page, with app identifier, API server URL, a "save" option and more. Server selection should open that page instead. Confirming must start the app against the entered server and identifier. Cancelling must close the start screen. A saved choice must still apply after the app is restarted in a new process, so testers set it up only once.

Today SGServerConfigDialog is a DialogFragment. It builds an AlertDialog with two EditTexts and a CheckBox. On OK it calls SavedServerConfig.save(shopNumber, uiEngine, yarly), which writes those values to the preferences, sets "sg_sp_app_config_saved_config" to 1, pushes them into ServerConfig and AppConfig.yarly, and marks ServerConfigState.selected. The current test turns AppConfig.serverSelectionEnabled on, presses the dialog's positive button and checks only that the state is selected and that the saved flag is 1. It never checks which server the app then talks to or what it sends there. There is no way to enter an app identifier or an API URL at all, so the selection cannot point the app at another shop.

I want the selection to reuse AppConfigFragment instead of a second, thinner form. SGServerConfigDialog can stop being a dialog and become the page's AppConfigManager. Its show() keeps the same name and arguments, so callers don't change. It adds the fragment over android.R.id.content. In onConfirm it removes the page, saves, and tells the listener. I considered keeping the AlertDialog and just adding more fields to it. That would duplicate the page and drift from it, so I'm not doing that.

SavedServerConfig.save then takes the page's SGAppConfigData. It always marks the selection. It writes the ignore-cache, force-for-new-boot-app and NS logger fields, plus the saved flag, only when shouldSaveConfigData is 1. For that, StoredAppConfig.KEY_FORCE_FOR_NEW_BOOT_APP has to become public. The old shop-number and UI-engine writes go away. The app identifier and API URL are not written in save() itself. I still need to confirm that the page or AppConfigUpdater persists them into StoredAppConfig. On a later start, the goodToGo branch in SGStartupPage has to apply them through AppConfigUpdater.updateAppIdentifier and updateApiUrl, using StoredAppConfig's getters. Otherwise a saved choice would skip the page yet still talk to the default server.

There are a few edge cases. Cancel must still reach onServerConfigCancelled and finish the activity. Without "save" checked, the choice has to hold only for the current process. ServerConfigState.selected is a static field, so a simulated restart would keep it. RunningApp.newProcess() should therefore reset it along with the command-handler maps. Otherwise the second start would look configured even if nothing was saved. How server selection gets switched on for the test also needs a look. I expect a resource qualifier such as mcc001 to drive it, rather than the old static flag.

The test should run against a stub ShopApiServer. First, a start that is cancelled with btn_CancelInput must finish. Next, a start filled with "my-own-shop", the stub's URL and save checked must, after confirming, send a request and remove the page. Finally, after the Application's onCreate and a new process, the page must not appear at all. Every appStart sent must carry appIdentifier "my-own-shop" and isDevelopmentApp true. That proves the saved configuration, not just a flag, survives the restart.